The ViewModel extras factory checks for the saved-state class through the cryptic alias S_2, so readers cannot tell which type gets special handling. It should refer to SavedStateHandle by its real name, and the adapter's unneeded aliases should go.

Right now getOrNull in ViewModelExtrasFactory compares the requested class against S_2::class. If they match, it builds the handle from the stored CreationExtras through T_2.a. Any other class is passed on to super.getOrNull. S_2 is only a typealias for SavedStateHandle in the lifecycle adapter, so the behaviour is correct, but the name hides the intent. The comment above the method repeats the opaque name as well. The adapter also declares J_2 as an alias for MutableLiveData, and I plan to remove that alias too.

I will import androidx.lifecycle.SavedStateHandle directly, compare against SavedStateHandle::class, and fix the comment. A typealias resolves to the same KClass, so the check behaves exactly as before. I will leave T_2 as it is, because it wraps the createSavedStateHandle extension, and C_2 stays for the same reason with the coroutine scopes.

Once S_2 and J_2 are gone from the adapter, every other use of those aliases has to be replaced or the build breaks. I still need to search the project for them. A test should confirm that asking for SavedStateHandle returns a handle built from the extras, and that any other class still goes to the superclass.